The preference helper's accessors all carry an unexplained "2" suffix, so call sites like putString2 and getBoolean2 read oddly and suggest a second variant exists. Callers should use plain names (getString, putString, getBoolean, putBoolean, getInt, putInt, remove) with the stored keys and behavior unchanged.

SpUtils wraps a private SharedPreferences with getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and remove2. The suffix carries no meaning; each method simply reads with a default ("", false, -1) or writes with apply(). The login success path stores token, open_id, userName, resets go_type to 0, and checks is_not_first_open_lead before navigating. I want the suffix gone without touching any key strings or defaults. That way existing stored values stay readable, and nothing about first-open or logout behavior shifts.

I'll rename the methods in place rather than adding unsuffixed aliases beside the old ones. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. Every caller then has to move with the rename: LoginActivity, HomeActivity, MeFragment, CollectDataActivity, LauncherActivity, the guide's finish listener, and the test base and tests. There are probably other callers that still need a look. The tests already pin the launcher's first-open flag and the upload's acqUser value, and they should pass unchanged apart from the new names.